The reporting task that sends device statistics is hard to follow. Its parameters and locals carry meaningless names such as paramString1, str3, k and localException. It also keeps its own second copy of the context under an unclear name, although the base task already holds one. The goal is code that a maintainer can read without tracing every temporary: names that say what each value is, one context reference, and no needless boxing noise. What the task reports, where it sends it, and when it saves the token must stay the same.

StatReportTask extends BaseAsyncTask. Its runTask switches on the first argument. Case 1 sends a base report: it builds DeviceInfo, posts it as "data=" and, if the server's response equals the device id, stores that id through TokenStore.saveToken. Case 2 sends a login report: it counts all installed packages and, separately, those whose applicationInfo.flags have bit 0x1 clear. It puts both counts, the device id and the free memory into a query URL and logs the status code. Case 3 sends an operator report with the operator, a URL-encoded title and a hasTv flag. Each sender catches Exception and prints the stack trace.

The problem is readability. Nearly every identifier is a placeholder: paramHandler, localDeviceInfo, str1, i/j/k, paramArrayOfObject. The class also declares a private field context2 and assigns it in the constructor. BaseAsyncTask's constructor already stores the same Context in its protected context field, so context2 is a duplicate under a confusing name. Since both fields are set from the same constructor argument, I can drop context2 and use this.context everywhere. The same renaming is happening in BaseAsyncTask, TokenStore, ApkUpdater and ApkDownloadTask, so this class should match.

I am choosing names by meaning. The post result becomes response and the payload becomes data. The package list becomes packages, with totalApps and userApps for the two counts, and the built query string becomes url. The operator parameters become operator, title and hasTv, taken from the query keys they feed. I considered leaving the casts exactly as written. But ((Integer)x).intValue() and ((Boolean)x).booleanValue() just spell out unboxing, and a plain cast to Integer in the switch or to Boolean for the boolean parameter does the same thing. The trailing return inside the operator try block is also redundant, since nothing follows the catch, so I am dropping it.

One change is more than renaming. Both the login and operator reports call HttpUtils.getStatusCode2, and I am switching them to HttpUtils.getStatusCode. That only makes sense if HttpUtils offers getStatusCode with the same behaviour, presumably as part of the same cleanup. I still need to check that this method exists and returns the same status code for a plain GET of the URL. Otherwise the login and operator reports could quietly change what they log.

On edge cases, unboxing a null params[0] or params[3] throws a NullPointerException just as the explicit intValue()/booleanValue() calls did, so the failure mode is the same. The user-app test stays as it is: (0x1 & flags) <= 0. The base report still calls equals on the response and compares it with deviceInfo.deviceId before saving. The URLs, query keys, log tags and messages all stay character for character the same.

A test should pin down observable behaviour, not names. For argument 1, a response equal to the device id should lead to saveToken with that id, and any other response should not. For argument 2, given a mix of packages with and without the system flag, the URL should carry the right totalapp and app values. For argument 3, the URL should carry hasTv, the operator and the UTF-8 encoded title. The task should also still read the same Context it was built with, which is now the base class field. Other callers of getStatusCode2 and the other classes being renamed alongside this one need the same review.